When the splash screen finishes, the app does not reliably reach its main page. The splash hands the launch to the business module's openMainPage(), whose routing path ARouter will not resolve. The splash should open the configured main activity itself, so every launch lands on the main page.

Right now SplashScreen builds a LaunchConfig with targetClass set to MainActivity, attaches it to AppInitializer, and then calls ComponentManager's getMainBusinessService().openMainPage() before finish(). That call routes by a hidden path that ARouter refuses, so the splash can finish without anything opening. The splash already holds the class it wants, so the simplest dependable fix is to start an Intent for launchConfig.targetClass directly and then finish. I'm keeping the LaunchConfig and the attachConfig call as they are. I'm also leaving a short comment on why the business service isn't used here, so nobody routes this back through it.

After this, SplashScreen no longer uses ComponentManager, so its import goes and android.content.Intent comes in. The host-side services elsewhere still call getMainBusinessService() for other things, and those calls stay. A test should check that finishing the splash starts MainActivity and finishes the splash.